The shared reply handler on BaseModel is called `Next`. The name is capitalised like a type, and it reads like RxJava's `onNext`, so it gets confused with the subscriber callback that invokes it. It also says nothing about its job, which is parsing the server reply and routing it to success or error on the caller's InfoBack. It should have a descriptive, conventionally cased name, and every model that relies on it should keep working the same way.

Every model that extends BaseModel, including UserModel, VersionModel, SettingModel, LoginModel and WordModel, subscribes with a CommonSubscriber. Inside `onNext` it calls the inherited `Next(bean, callback)`. That method parses `getData()` as JSON, reads `code`, and either reports success with the data and signature or reports an error code and message. Because the helper's name sits right beside RxJava's `onNext`, a reader can easily take it for part of the subscriber API. Renaming it to `handleReply` states its purpose. I'm doing a plain rename instead of an overload or deprecated alias. Keeping `Next` alongside the new name would leave two entry points for a single behaviour, and the callers all live in this project.

Every call site has to move together, or the build fails. That covers the five in this file, the callers in the other models, the WordModel class comment, and CoreRulesTest, which calls the method directly. Other callers in files I haven't opened may still exist, so I should grep for any leftover `Next(`. The body stays exactly as it is. The existing test should still show a 200 reply as success with the signature, and 3008 and 507 replies as errors carrying their messages.